Several live-room tests repeat the same three-step setup: start the app into a room, wait for the room page, then wait until the local live engine has joined. These copies can drift apart. Each test should reach a joined room page through one shared entry, given the room id and page class.

Today the cloud-enjoy test calls GslRouterTest.startedFromApp with its room id and then AppHost.startedPage for GSLLiveActivityByCloudEnjoy. It then asserts through AppHost.await that GslLiveManager's engine is a GslLocalLiveEngine reporting getJoined(). WebviewPluginTest and WebviewPluginWebRoomTest copy the same block, each with its own room id and page class. GSLLiveActivityTest.enterSmallClass already does the same wait after routing. I want the page-start-and-join wait in one private helper inside GSLLiveActivityTest. enterSmallClass keeps its routed(700001) path, and a new public enterFromApp(roomId, pageClass) calls startedFromApp first and then that helper.

enterSmallClass stays separate because it begins with routed, not startedFromApp. The helper takes the page class so one entry point covers both GSLLiveActivity and GSLLiveActivityByCloudEnjoy. In this test I replace the block with one call and keep the cast and the check that the join userId is "S10001". The webview tests switch over the same way and drop their now-unused GslLiveManager and GslLocalLiveEngine imports. This file's imports probably need the same look. What the tests pin down stays the same: a failed join still fails the shared assertion.